The request class that fetches order info before editing or republishing a tender order has a name ending in a bare "2", so it reads like a leftover duplicate of the normal-order request. Its name should say that it targets the tender-order endpoint. That keeps the two requests from being mixed up in the tender add-order flow.

DeliverAddOrderNormalModelV3 zips ReqQueryMobileTenderOrderCommonInfo with ReqJumpToMobileSeniorConsignorUpdateOrder2().setJumpData(mJumpData). That second request is the tender-order variant. The data class carries orderId, specifyFlag and operation, and the KDoc on its setJumpData overload says it is "for the request that hits the tender-order endpoint". The numeric suffix tells a reader none of that, and it sits right next to ReqJumpToMobileSeniorConsignorUpdateOrder, whose response type this model also imports. I'm renaming the class to ReqJumpToMobileSeniorConsignorUpdateTenderOrder. I prefer that to adding a parameter to the original request, because the two requests hit different endpoints and should stay separate types.

This is a pure rename, and no behaviour should change. The data class declaration is renamed and moved with its fields untouched. The setJumpData extension is retyped, and its mapping of orderId, specifyFlag and operation stays the same. This model's import and its zip call switch to the new name. Other call sites of the old name still need a look, since any leftover reference will fail to compile. Overload resolution of setJumpData should still pick the tender version. A test should check that the jump request built from mJumpData still carries the same orderId, specifyFlag and operation values.